The test for EnumConverter also checks the name string of a ClearcutKeys constant. That check is unrelated to EnumConverter and only repeats a literal, so it costs upkeep without catching real faults. The suite should keep only tests that exercise real behaviour.

EnumConverterTest does two things today. One part checks EnumConverter.fromCode: it returns null for 1 and 60 and throws NullPointerException for 0. The other test, clearcutKeysInitialise, asserts that NAVIGATION_ORCHESTRATOR_ACTIVE_GUIDANCE_DELAY.name equals the fixed string "NavigationOrchestratorActiveGuidanceDelay". That second test has nothing to do with EnumConverter. It restates a constant, so any rename breaks it even when no behaviour changes. The same kind of cleanup is happening in sibling test files, where tests that only check that a field holds what was passed in are going away.

I could move the check into its own ClearcutKeys test, but it would still just repeat a literal, so I am dropping it. Once it is gone, the assertEquals and ClearcutKeys imports have no other use here and should go too, so the file compiles cleanly. The fromCode tests stay exactly as they are. No new test is needed. What matters is that the remaining EnumConverter cases still run and pass.